After the results flow of RemoteFetcher has been collected once and that collection stops, for example when the Home screen is left and its WhileSubscribed sharing ends, collecting it again fails. Fetches no longer run on return. Results should be collectable repeatedly, and invalidation should trigger new fetches each time.

The results flow merges several sources, and one of them is built from the `requests` channel using `consumeAsFlow()`. A flow from `consumeAsFlow()` can be collected only once. A second collection throws an IllegalStateException. When the first collector is cancelled, the channel is also cancelled, because consume semantics apply. Home probably collects through `stateIn(WhileSubscribed(5000))`, so leaving the screen stops the upstream, and coming back starts a fresh collection of the merged flow. That second collection hits the already-consumed channel, which breaks the whole merge.

Switching to `receiveAsFlow()` keeps the channel open when a collector goes away and allows collecting again. Each element still goes to only one collector, and that is fine because only one collection of `results` is expected at a time. The `mapLatest`/`FetchCoroutine` chain stays as is. A test should take `first()` of results, then start a new collection, call `invalidate()`, and check that a second fetch call happens within a timeout.